ConfigurationApiFactory still takes dagger.internal.Provider for its Retrofit dependency, while the sibling API factories (Eds, Eid, Bank, Eudi and others) are moving to a Provider2 type. The factory should accept the same provider type as the rest, so the graph can hand every factory one kind of Retrofit provider and the whole set compiles consistently.

Today the factory imports dagger.internal.Provider and uses it in three places: the retrofitProvider field, the constructor parameter and the static create method. get() only calls retrofitProvider.get() and passes the result to provideConfigurationApi. That call should work unchanged as long as the new type offers a no-argument get() returning Retrofit, which is probably the case but needs checking. The other factories that sit in this set already take Provider2, so this one is out of step. Callers that build the graph through create would have to supply two different provider types.

I swap the import for provider.Provider2, the package that EdsApiFactory, BankApiFactory and EudiApiFactory use. I don't use inject or n6, which PepApiModule and the Account/SignUp factories import. Those packages are inconsistent, and that needs a look, but it is outside this file. Everything that calls ConfigurationApiFactory.create or its constructor must now pass a Provider2. A compile of the component that wires ConfigurationApi is the real check. A small test should confirm that create with a stub Provider2 returns a factory whose get() delegates to that provider.